Some of the push-notification code carries leftover noise that the Kotlin compiler and readers trip over. Results of `orNull()` are cast to the type they already have, for example `as MlnUri?` when parsing the attributes url. Helper results are stored in extra aliases (`builder1`, `builder2`) even though they appear to be the same builder. This clutters the file and makes it look as if a second builder exists. I'd like it tidied so it reads plainly, with no change in what notifications users see or hear.

Right now `contentUri` falls back to `MlnUris.tryParseUri(message.attributes.url).orNull() as MlnUri?` when there is no click action. `orNull()` probably already yields a nullable `MlnUri`, so the cast does nothing except draw a warning. In the notify path, the result of `applySoundOptions(builder, context)` is kept as `builder2` and handed to `notifyGroup` or `notifySingle`. In the single path, the result of `setLargeIcon(builder, imageUrl)` is kept as `builder1`, and that alias is where `setSound(null)` goes when `isUpdate` is set. The same cleanup applies elsewhere, such as the redundant casts and `navIcon!!` in the home screen activity.

I want to call the helpers for their effect and keep using `builder` everywhere. Renaming the aliases would still suggest a second object, so I'd rather drop them. This only works if both helpers change the builder they are given and return that same instance rather than a new copy. I still need to check that in `applySoundOptions` and `setLargeIcon`. If either one builds a fresh builder, dropping its result would quietly lose the sound or large-icon settings. The O branch is not affected: per the existing comment, `notifyChannel` starts its own builder, and the branch order stays the same.

A test should check three things on the group and single paths. First, the sound and vibration options still reach the builder that gets posted. Second, an update in single mode still posts with no sound. Third, `contentUri` still prefers the click action's URI over the parsed attributes url, and is null when neither is present.